In the letters list, when two conversation checks overlap, the second request goes out with a damaged user id list. It loses a real character after the trailing comma is already gone, so one user's letter info is fetched wrong or missing. Each check should request exactly the ids it collected.

Right now requestMessageList trims the trailing comma by reassigning the shared field userids, and a comment even warns that this must run once per checkConversstion. When two checks overlap, both reach this method with the same list. The first trims "a,b," to "a,b", and the second trims again to "a,". That cuts off the last id's final character and sends a corrupt list to getMineLetter.

The cleanest fix is to stop mutating the field. I copy userids into a local, trim the local when it isn't empty, and pass that to setUserids. The field keeps its comma, so any number of calls produce the same request. Guarding with a flag or resetting the field would still share state between overlapping checks. Empty input still skips the trim. Whether anything else relies on userids losing its comma probably needs a look. A test should run two overlapping checks and assert that both requests carry the full ids without the trailing comma.